The Rx pipelines in SkuDownloader call operators through single-letter names such as k(), e(), a() and b(). Nobody can read these chains, and they hide which RxJava 2 operator each step really is. Each call should use the public RxJava 2 operator it stands for, with threading, error logging and trace-section cleanup behaving exactly as before.

Each SkuDownloader chain runs through one-letter methods, and the meaning of each has to come from its argument and the types around it. After the per-result flatMap, k() gathers the results into a List<Result<String>>, so it is toList(). The e() that takes a Function from that list to a Collection<String> is map(). The a(Consumer<Throwable>) on the series-logo downloads only logs the failure, so it is doOnError(). In the metadata chain, a(AndroidSchedulers.mainThread()) is observeOn(), and b(traceSection::close) is doFinally(), because the trace section has to close on success, error and dispose alike. I read it as doFinally and not doOnTerminate because it also has to close when the subscription is disposed. The same letter stands for different operators depending on the stream type and the arguments, so I can't do a blind search-and-replace. I resolve each call from its argument and the types around it.

Other classes such as LiveCameraCtrl, EyeShadowPanel and PhotoChooser use the same style and need the same cleanup, and their letters also differ by type. Some letters in those files (for example a later a(...) in LiveCameraCtrl, or b(...) in PhotoChooser) still need a separate look. A test should pin down three things: the downloaded-collection mapping sees every result, the trace section closes exactly once whether the chain succeeds or fails, and the subscriber runs on the main thread.